Screens that work with stored media have no direct way to ask the database helper for the record belonging to a particular image or video file path. They must build their own query or load every row and filter it. Each caller also has to supply a Context just to reach the shared helper. I want a simple lookup by file path and an easy way to reach the helper from anywhere. Many screens import the helper from its utils package and need these conveniences.

Today DbHelper exposes getInstance(Context), which lazily builds the singleton, plus generic search methods wrapping the xUtils DbUtils client. Nothing answers the question "which row has this imagePath" or "this videoPath". Callers would have to hand-roll a Selector with a WhereBuilder, or pull the full list and scan it. The application class, GCSApplication, has a static getInstance(), so I can add a no-argument getInstance() that delegates to getInstance(GCSApplication.getInstance()). That spares fragments and adapters from threading a Context through. It probably assumes the application has finished onCreate before anyone calls it, and that still needs a look.

For the lookups I add searchImageByPath and searchVideoByPath. Both share one private searchFirst that runs findFirst with an equality WhereBuilder on the named column. Like the existing search methods, it catches exceptions, prints them, and returns null, so callers must treat null as both "no match" and "query failed". I keep the public methods synchronized to match the rest of the helper. The column names imagePath and videoPath are hard-coded strings. Any entity passed in must actually have that column, otherwise the query throws and the result is null. A test should check three cases: a stored row is found by its exact path, an unknown path gives null, and the image lookup does not match on videoPath.